The list screens' Java still casts every findViewById result explicitly, for example (ListView) and (ImageView). Those casts are redundant with the generic findViewById. They add noise and lint warnings across the near-identical adapter activities. The lookups should read cleanly, and behaviour should stay exactly the same.

In Adapteripa73, onCreate sets activity_detail_mapel and then fetches mListView and mImageView with explicit casts. The inner ListAdapter's getView does the same for the row's ImageView and TextView after inflating customlist. With AppCompatActivity and View now declaring findViewById as a generic method that infers its return type from the assignment target, those casts do nothing but trigger the redundant-cast inspection. The sibling activities (Adapteripa71, 72, 74, 75, 710, 711, and probably others) share this pattern word for word, so they should all get the same treatment.

Dropping the casts does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build configuration. I am deliberately not touching the unrecycled inflate in getView, so the change stays a pure cleanup. Compiling and opening each list screen to see the header image and rows is enough to check it.